The change-password screen, like the other user and data screens, calls an overloaded helper `ka.a` from `b.s` for three different jobs: showing a short toast, starting a background task, and setting up the status bar. The name says nothing about what each call does, which makes the screens hard to read and maintain. These calls should read clearly by intent, with no change in behaviour.

Right now `ChangePasswordActivity` leans on `ka.a` three ways. With a context, `Toast.LENGTH_SHORT` and a message, it shows the empty-password or mismatch error. With a `ChangePasswordTask`, it starts the change. With `(Activity) this`, called first in `initViews`, it prepares the window. Only the argument types tell these apart, and the cast to `Activity` exists just to pick the right overload. I plan to send them through a utility in `app.util` with three clearly named methods: `showToast`, `runTask` and `setStatusBarTransparent`. That keeps each call site one line and keeps argument order the same, so the swap is mechanical and I don't have to inline toast or executor code into each activity. The last name is my reading of what the window overload does, so I should confirm it against `ka.a` when I write the wrapper. Once the cast goes away, the `android.app.Activity` import is no longer needed.

The validation order stays the same. An empty password is checked first, then the mismatch with the confirmation, and only then does the task start. The same rename applies to `LoginActivity`, `RegisterActivity`, `UserProblemActivity` and `ProblemActivity`. The comment in `RegisterActivity` that names `ka.a` needs updating too. The new methods should probably forward to the existing behaviour for now. A test should check that an empty or mismatched password shows the right string resource and never starts `ChangePasswordTask`, and that valid input starts it exactly once.